In the tarot divine game, once the shuffle finishes and the dealt card lands, the player is left looking at that card. The deck to pick from never appears, and the hint never shows. The game should hide the card and show the scrollable deck with its hint, so the player can choose cards.

The k0_2 runnable switches on kind. Today it handles only 26, which plays the intro animation on TarotDivineGameActivity's loadingAnimation once the reading arrives. A DelayedAnimatorListener probably posts k0_2 with kind 27 once the dealt card lands, but nothing handles that kind, so the deck never shows. I am adding a 27 case that casts target to DelayedAnimatorListener and reaches its activity. On that activity it hides cardImage and makes cardScrollView and hintText visible. Each deck card's click is probably a DispatchClickListener with kind 9, but I still need to confirm that.

There is a related fault. TarotAnimatorListener handles the intro's end and sets mode 1 with the shuffle area, and the shuffle reuses loadingAnimation. So that listener has to remove itself on end, or the shuffle's end would fire it again. It also has to be registered on the intro in TarotDivineDataCallback. A Robolectric test should check three things: a three-slot spread gets a three-image reading and reaches mode 1 with the shuffle visible; after clicking the shuffle, cardScrollView becomes visible with 22 deck children; and back finishes with RESULT_OK.